GenerationConfigLambda, the lambda in app.chatbot.tasks that fills a b2.q_2 generation-config builder with one of two fixed value sets, still leans on opaque helpers: the base class L7.k, the interface K7.l_2, the null check L7.j_2.e, the return token y7.w_2.a, and a list builder reached through app.util.ViewFinder. That makes the class hard to read and ties it to an unrelated utility. It should use the standard Kotlin runtime equivalents instead, with both value sets and the configId selection behaving exactly as they do today.

Right now GenerationConfigLambda extends L7.k and implements K7.l_2. It checks the builder with L7.j_2.e and returns y7.w_2.a. Only configId 0 picks the first set: a = 1.0f, c = 0.095f, b = 64, d = 2048, f = "text/plain". Every other id takes the default branch, and that includes ALTERNATE_CONFIG's 1. It sets a = 0.9f, b = 16, c = 0.1f, d = 9000 and e = ViewFinder.listOf("red"). I'm keeping all of those values and the switch exactly as they are. The only need here is legibility, and dropping the import of app.util.ViewFinder, which a config lambda has no reason to depend on.

These helpers map directly onto Kotlin runtime types. L7.k and K7.l_2 become Lambda and Function1, and L7.j_2.e becomes Intrinsics.checkNotNullParameter with the same "$this$generationConfig" message. The return token becomes Unit.INSTANCE, and the list call becomes CollectionsKt.listOf. This is the same renaming going on in ChatUiCallback and AppUtils, so I'm following that pattern rather than writing a local wrapper. I'm not merging the two branches either. Each one deliberately leaves the other branch's field (e or f) as the builder already had it, and merging them would change what callers see.

Callers that treat DEFAULT_CONFIG or ALTERNATE_CONFIG as the old function interface probably need a look, to confirm they accept Function1. A test should run both instances on a fresh builder and assert every field. It should check that f is untouched by the default branch and e by the id-0 branch, that e holds a one-element list containing "red", and that the return value is Unit.